Room editor: parallax widget edits and NPC speakers in the wizard need fixing

In the room editor, several palette actions don't behave as users expect:

- Selecting a widget kind in a parallax layer's palette and pressing edit should let me pick new frame images. Widgets already placed from that kind should take the new size and keep their centres, and the layer's palette should widen to fit.
- The NPC wizard should know the speaker NPCs already in the enemy and commentary palettes. "Insert Speaker…" should list them, and the preview should draw the chosen speaker's face.
- Renaming an NPC should update other NPCs' dialog chains that name it.

The palette's edit and new buttons open modal windows: a file chooser for widget frames, and the NPC wizard in a modal JDialog. When a test presses those buttons on the EDT, the press does not return until the window closes. So any answer to the window has to be scheduled before the press, and it has to run inside the modal loop. Today the test class has one timer-based helper, and it only covers a single case. The new behaviour chains several modal windows: the wizard, then a file chooser inside it, then the speaker kind selector, then the NPC selector, then the preview. I need something more general than that one helper.

I'll add a small abstract Answer that carries the kind of window or component it waits for. I'll also add whenShown, which runs a Swing Timer and hands the first showing window to the answer. That window can either be of that kind or hold a component of that kind, found through the existing all helper. I wait a few ticks (more than 3) after a match before answering, because a modal dialog shown from a nested loop needs to settle. Because of short-circuiting, the counter only advances while a matching window is up. Exceptions thrown inside the answer get wrapped in a RuntimeException so they don't vanish silently. chooseFiles builds on whenShown: it sets the selected files on the next JFileChooser and approves. answerNpcWizard fills in one frame, the face image, the name field (found by its "[NPC name here]" placeholder) and the first chain text area, then presses OK. Answers can nest, so a wizard answer can schedule the selector answers before clicking the button that opens them.

The widget test places a 40x40 widget at (200,150) on the second parallax layer. It selects the widget's palette entry and answers the chooser with a 60x30 image. Then it checks four things: the kind's first frame is the new file; its click rect is 60 wide; the layer's palette width grew by 20; and the placed widget keeps its centre, so its top-left becomes (170,135) with height 30. This pins down that editing the frames on WidgetScreenPaletteObject re-sizes the widgets already created from that entry, not just the palette image.

The rename test creates "Guard Bob", then "Guard Ann" with the chain "\Npc:Guard Bob\Who goes there?". It edits Bob to "Guard Rob" and asserts four things: Bob's name changed; Ann's first chain line now names Rob; retrieveNPCs still reports exactly two NPCs; and getNPCDialogSpeaker("Guard Bob") is null. For those to hold, the wizard has to resolve speakers against the palette itself rather than the separate repository the palette holds. The palette will become the DialogSpeakerRepository passed to NewSpeakerNPCDialog. Its NPC speakers are then the speaker NPCs of the enemy and commentary palettes, and the player characters and the unknown speaker still come from the held repository. How a rename rewrites other chains still needs a careful look in the palette code.

The third test opens a second wizard, inserts a speaker through the kind selector ("An NPC...") and the NPC selector, and records what the combo box lists. It appends text, then opens the preview and paints the DialogPreviewPanel into an image before cancelling. I expect exactly "[Guard Bob]" in the list, the chain "\Npc:Guard Bob\Who goes there?", and an orange pixel at (30,30), because the face is drawn 15 px in from the box's corner.

Each test gets a 60-second timeout, because an answer that never matches leaves a modal dialog open and the test would otherwise hang.